The reports screen only shows the list's state under the "Reports" title. It gives no way to pick a saved report. Signed-in users should see each saved report there as a row, and pressing a report's title should open it on its own report screen again.

Right now the route for destination 21 builds the ReportListViewModel, wires its init and navCommands, and then hands the collected uiState to Destinations.stateScreen("Reports", …). So the list's data never turns into anything the user can press. I want a dedicated screen function that still renders that state screen. When reportList is a resource.Success, it should then record two buttons for each report. The report's title opens it, and "Archive " plus the title archives it. Both actions probably already exist as CacheTask variants 0 and 1 on the view model. Reusing them beats adding new navigation logic inside the route switch. Loading and error states just keep the plain state screen.

The existing ReportScreenTest saves "Weekly attendance" in the editor and checks that it opens. I'll extend it. It should navigate to ScreenDestination21 and wait for the "[button Weekly attendance]" row. Pressing the row should land on a screen titled "Weekly attendance" whose first shown item is "Report".